Composable code across the app still uses our own `UiComposer` and `UiComposerImpl` types for the composer parameter and its casts. These should be the standard Compose runtime types, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, so that composable lambdas and functions line up with what the runtime actually passes in. The section content invoker and its neighbours should take and cast to the runtime composer, and their rendering and skipping behaviour should stay exactly as it is.

In `SectionContentInvoker.invoke`, each branch casts the first argument to `UiComposer`. Cases 0 to 2 pass it on to `SectionContent.render` with `ComposeUtils.updateChangedFlags(9)`. The default branch casts it further to `UiComposerImpl` so it can call `shouldExecute(changedBit, shouldRender)`, where `shouldRender` is `(intValue & 3) != 2`. The composer object that arrives here is meant to be the runtime's own, so our local type names are the wrong contract. The same pattern shows up in `ThemedContent`, `JournalingSettingsItem`, `PlanCarouselItem`, `ConditionalComposable` and `ContentLambda8`, so the swap has to be done everywhere at once.

I'm keeping this to a type swap: `Composer` where the parameter or local variable is declared, and `ComposerImpl` where we need `startRestartGroup`, `changed`, `shouldExecute` and the related calls. I'm not adding an adapter around the runtime object. A wrapper would leave two composer types alive side by side, and every cast would become a risk. The bitmask logic, group keys and `updateChangedFlags` arguments stay untouched, so skipping should behave exactly as before.

Some things still need a look. Whatever `SectionContent.render` and the other callees declare as their composer parameter has to become `Composer`, or these call sites will no longer compile. Any remaining references to `UiComposer` elsewhere have to move too. The `ComposerImpl` casts fail if some caller hands in a different `Composer` implementation, so a test should drive the default branch with the runtime composer. It should check that it skips when the low two bits are 2, and runs when they are not.